On the appeal screen, granting the storage/photo permission to attach a voucher image sends the user to the app's system settings page instead of the photo album. The user should land in the album to pick the image. The URI-to-path step also needs to match the shared helper that the other image-picking screens now use.

In AppealActivity, onPermissionGranted calls AppSettingsHelper.openSettings. That opens the settings page even though permission was just granted. The user never reaches the picker, so onActivityResult with request code 24 never gets a result to upload. Three other screens that pick images (BindWechat, BindAlipay, OTCDetail) call a mix of differently named helpers. They are being moved onto AppSettingsHelper.openAlbum, and I'll use the same call here so that grant leads to the album everywhere. The result handler converts the returned URI with FileUtils.getPathFromUri. Feedback and PersonInfo now use FileUtils.getPath, so this screen should call that too.

I keep the request code 24 and RESULT_OK checks. I leave data.getData() unguarded, since this change doesn't touch it, though Feedback checks for null and this screen probably should later. The imports for AppSettingsHelper and FileUtils may need to point at the util package, which still needs a look. A test should confirm that granting permission starts an album intent whose result reaches uploadPresenter.upload with a resolved path.